The list fragments name their backing list field `mDateList`. Comment, debenture, disperse invest, integral and others all do this. The lists hold comments, investments and integral records, not dates, so the name misleads anyone reading or searching the code. Each fragment's list field should read as a data list instead. Behaviour, paging and click handling must stay exactly as they are.

In CommentListFragment, `mDateList` is the ArrayList<Comment> passed to the BaseArrayAdapter. It is cleared when `isRefresh` is set, before `recoveryLoad()` is called. It is then filled from the "data" JSON array. The name looks like a typo of "data" that was copied from fragment to fragment. The same field name, with the same role, appears in DebentureInvestFragment, IntegralListFragment, DisperseInvestFragment and probably other fragments too. I am renaming it to `mDataList` everywhere rather than adding a getter or shared base class. A rename keeps the change mechanical and makes no change to how the adapter is wired up.

Because the field is private in every class, no outside callers should break. Still, I need to look at each remaining use in the other fragments, including code comments that mention the old name. One example is the note in DebentureInvestFragment about click positions indexing the list directly. Stale comments would bring the confusion back. There is nothing new to test. The check is that the project compiles and that refresh, load-more and item clicks behave the same, including the header offset in IntegralListFragment's `onItemClick`.